PageContentLambda still carries a kind it never uses. Case 1, the themed page body over PageState, and the 11-argument constructor that sets it up are built by no file. This dead branch sits inside a class whose only live path is the variable-add form, and its fields are reused under names that do not match their types. That makes the class harder to read and to trust. The unused kind should be moved out the same way case 0 already was, so that PageContentLambda keeps only the code that callers actually reach, with no change in behaviour.

Right now PageContentLambda switches on caseIndex. Case 0 has already been moved out to PageContentLambdaUnbuiltKinds. Case 1 still sits here. It reinterprets the fields: settings as a Function0 supplier, onClearCache as a Function3 content, onTertiaryToggle as a ValueCombiner, onDetail as a PageState, and onReset and onBack as ImmutableLists. It then wraps a PageBodyLambda in ThemeWrappers.wrap through rememberComposableLambda with key 1742673020. The dedicated 11-argument constructor sets caseIndex to 1. Everything else falls to the default branch, which draws the variable-add form.

I need to confirm that nothing constructs the 11-argument form. The only builders with that many arguments appear to be FormComponents, which is case 2, and ScreenLambda2UnbuiltKinds. The call in ScreenLambda2UnbuiltKinds passes 9 arguments, so it probably fits no constructor anyway. I still want to search the callers for PageContentLambda overloads to be sure before I delete the constructor. Once it is gone, the default branch's comment stays accurate, because caseIndex 2 and any other value still land there.

I could simply delete case 1 outright. I prefer to move it unchanged into PageContentLambdaUnbuiltKinds. Case 0 already went there under the same rule, so the removed code stays available and reviewable in one place. The move means adding case 1 before that class's throwing default, copying the constructor with the name changed to PageContentLambdaUnbuiltKinds, and updating its header note. Here, the comment at the top of the switch becomes a single note covering cases 0 and 1. I also need to check that imports used only by case 1, such as ThemeWrappers and PageBodyLambda, are not left dangling, and drop any that become unused. This is part of a wider cleanup, since ComposeSlotLambda and UiComponents are being trimmed the same way.

The risk is a silent behaviour change if some reflective or indirect path set caseIndex to 1. No constructor other than the removed one assigns it, so after the move that value is unreachable here. A test should check that the variable-add form still renders through the remaining constructor, and that the project compiles with no references to the removed overload. A quick check that PageContentLambdaUnbuiltKinds still throws for unknown kinds would also help.